Some parameter names in FEBController are unclear. In `open`, the dialog-state argument is called `edse`. In `initialSize`, the two float arguments are called `width` and `height`, but they are really weighting factors, and the method always returns 800x650 anyway. I want names that say what each value is, so readers stop misreading these signatures. Behaviour must not change.

Right now `open(EnvoyDialogStatesEnum edse)` passes `edse` straight into the `FEB` constructor, and nothing in the name tells a reader it is a dialog state. `initialSize(float width, float height)` is called with `WIDTH_WEIGHT` and `HEIGHT_WEIGHT`. It touches the default screen device and then returns a fixed `Dimension(800, 650)` whatever it is given. Calling its parameters `width` and `height` suggests they are pixel sizes, which contradicts both the javadoc and the call site. I'll rename them to `state`, `widthWeight` and `heightWeight`.

These are parameter renames only. Java callers bind by position, so the public signatures and every call site stay valid, and no other file needs editing. The only place that uses `edse` in the body is the `new FEB(...)` call, so I rename it there as well. The `initialSize` parameters aren't used in its body at all. I'm deliberately not making `initialSize` respect the weights, because that would change behaviour and this task is a rename. A compile check is enough, and any existing tests should pass unchanged.